The "more apps" list model has misleading field names. The field called `title` holds a package key used to hide the current app. `category` holds an icon file name, and `packageId` holds a store link. The adapter and fragments that read these fields are hard to follow and easy to misuse. The names should match what each value really is. The parsed line format and runtime behaviour should stay the same.

Each pipe-separated line is parsed into `MoreAppsItem` by position, and parts[0], parts[2] and parts[3] land in `title`, `category` and `packageId`. Nothing treats them that way. The fragment checks `myPackage.contains(...title)` to filter out the running app. The adapter appends "-2x" to `category` before ".png", looks it up in `iconFileNames`, and falls back to building an icon URL from it. `openAppPage` passes `packageId` to `StoreLauncher.openLink` as a link. I am renaming these fields to `packageKey`, `iconFileName` and `storeLink` without touching the split logic. That keeps the remote feed format compatible.

In the adapter, the `findIconResId` parameter and the local variable become `iconFileName`, and `urlCategoryIcon` becomes `iconUrl`. Behaviour is unchanged: the same "-2x" rewrite, and the same fallback to the loader when the lookup returns 0. Every reference to the old public fields must change at once or the build breaks. The references I know of are in the fragment's filter and its store-opening code, and anything else that reads them still needs a search. While there, I'm replacing the bare 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. A parsing test should check that parts[0], [2] and [3] end up in the renamed fields, and that lines with fewer than six parts leave them unset.